In MsgModelImpl.getMsg, the message-fetch call is first stored in a local Observable variable that is used only once, right after, when it is handed to BusinessApi.setSubscribe. The extra local and its import add clutter. I'd like the request passed straight in, with behaviour unchanged.

Right now getMsg builds the request from BusinessApi.business.getMsgInfo, using the customer id from App.getInstance() and the page index turned into a string. It puts the result in a local observable and then passes that local to BusinessApi.setSubscribe along with an anonymous Observer. The local adds nothing: it is read once, on the very next statement. So I'll inline the getMsgInfo call into the setSubscribe argument. That leaves io.reactivex.Observable unused, so its import goes too. The Observer, Disposable and bean imports stay because the anonymous Observer still uses them. The "" + pageIndex conversion and its comment stay exactly as they are.

The same tidy-up fits determineLockAcitonResult in LockModelImpl, where a single-use LockRepository local can become LockRepository.get() called inline. In getMsg nothing observable changes. The request is still created before setSubscribe runs, and the listener callbacks are untouched. No new test is needed. A check that the page index is sent as text, with page 2 sent as "2", would still hold.